When I pick a coupon on the order screen, the total drops, but the order that is submitted carries no discount at all. It should carry the coupon I chose, or the one the server matched, so the amount charged matches the total on screen.

Right now the submit click in SubmitOrderActivity builds map76 and always puts an empty ArrayList into discountList before calling caching_order_params. So whatever coupon the user picks on the sheet, or the server pre-selects, only changes the total on screen. The cached order goes out with no discount. The coupon data is already on the activity in couponsBean, with each usableCouponList entry flagged by selFlag. The fix is to gather the couponNo of every selected entry into discountList, rather than tracking the choice in some new field.

There are edge cases. couponsBean is a lateinit that may never be set, probably for group-booking orders, which load no coupons. So I check isInitialized and also guard against null data or a null usableCouponList, and fall back to an empty list. I compare selFlag against true, so a null flag counts as not selected. The comment above the listener needs updating too. A test should choose a different coupon than the one matched first, then check that the order carries that couponNo and the matching requiredToPay.